The article info screen shows the two tariffs and the stock summary (quantity / units) in a different number format from the rest of the app's screens. They should use the app's display format so users see the same figures the same way everywhere.

FrmInfoArt currently fills tvTarifa1, tvTarifa2 and tvExistencias with MdShared.floatToString, using 2 decimals for the tariffs and the summed fdAlmCan, and 0 for the summed fdAlmUni. floatToString is probably a plain conversion meant for storage or parsing rather than for display. So this screen can differ from other views that show the same prices, for example in the decimal separator or grouping. MdShared already has fFormataVer, which takes the same value and decimal-count arguments. Swapping it in at these four calls keeps the 2 and 0 decimal choices and the " / " separator between quantity and units.

I'll leave the description and short-name fields and the cursor query untouched. A Robolectric test should open FrmInfoArt from the line dialog's info button. It should check the exact tariff text and the stock text for a known article, so the display format is pinned down, including the zero-decimal unit count.